Two problems show up in the salary list. For employers flagged as EEP, the item count still reserves a slot for a native ad card, which should not appear there, so the list size and positions are wrong. Separately, salary bars stay anonymized after views are recycled, even for rows whose data is not obscured.

In the item-count logic, each misc item counts when it is a native ad that `NativeAdHelper.shouldShowNativeAd` approves, or when it is a KYWI item. Nothing checks `mIsEmployerEEP`, so for EEP employers an ad slot can still be counted. I'm adding `!mIsEmployerEEP` only to the native-ad side of the condition, so KYWI items still count the way they do now. Because `&&` binds tighter than `||`, the new term belongs only to the ad branch. I still need to check that the code that picks view types and binds positions skips the ad for EEP as well. If it doesn't, the count and the positions will disagree.

In the salary binding, `setAnonymized(true)` runs when `obscureType` is empty or "FUZZED", but nothing ever resets it. A recycled holder therefore keeps the anonymized look on rows that should not have it. The right fix is an explicit `setAnonymized(false)` in the other branch, since a recycled view has to get every state set again. Tests should pin down two things: the item count for an EEP employer with an ad available, and a rebind from FUZZED to a non-obscured row.